The GameFrame constructor takes parameters named i, j and s, so it is unclear that they are the applet surface's width and height and the window title. Rename them to describe what they mean, so callers and future readers do not have to guess. Behaviour must stay the same.

GameFrame's constructor takes a GameApplet plus i, j, s, resizable and flag. It sets the title from s and applies resizable. It shows the frame and brings it to front. Then it sizes the frame to i and j plus the frame insets on each side. From that use, i is the inner width, j the inner height and s the title. Only resizable has a meaningful name. I am renaming these three parameters to width, height and title, and the body follows them exactly. No arithmetic or call order changes.

I am leaving flag alone because its purpose is unclear from this constructor, and I would rather not guess. Java parameter names are invisible to callers, so call sites need no edits. A test would only need to confirm the frame's outer size still equals the requested width and height plus the insets, and that the title matches.